The content area of EntryScreen's scaffold is assembled inline: a Surface padded by the bars wraps ContentLambda 5. The comment there says this body is meant to be ScreenLambda 1. I want the screen to render through that shared screen-body wrapper, as the other screens such as BackScreen will, so the padded-surface layout is defined in one place.

Right now the scaffold's content lambda in EntryScreen builds its own `Surface(Modifier.padding(padding))` and invokes `ContentLambda(model.uiState, 5, model)` inside it. The comment already names this body ScreenLambda 1, so the layout is being written out by hand where a shared lambda is meant to provide it. BackScreen has the same pattern with ScreenLambda 19 and ContentLambda 28. I plan to construct `ScreenLambda(model.uiState, 1, model)`, wrap it in `rememberComposableLambda` with a fixed key and tracking enabled, and invoke it with `padding`, `currentComposer` and 0. That way the padding still reaches the body, and it is remembered across recompositions instead of being rebuilt each time.

Imports shift accordingly. Surface, padding and the ContentLambda import go, and ScreenLambda and rememberComposableLambda come in. It still needs a look whether ScreenLambda 1 really wraps ContentLambda 5 in a padded Surface, as the comment says. A test should check that the list appears inset by the top bar once loaded, and that the collapse-all button still resets.